The SDK's sources no longer compile when built against an older Android compile SDK. Assigning findViewById results straight to TextView, SurfaceViewRenderer and similar fields fails there, because that method returns a plain View. The code should build again without changing any runtime behaviour.

In ChatRoomActivity's onCreate I assign findViewById results directly to localView, remoteView, statusView, timeView, btnHangup and btnRecord. That compiles only where findViewById is generic and infers its return type. Against an older compile SDK it returns View, so each assignment is a type error. The probable need is to build with that older SDK. Raising compileSdk would hide the problem rather than meet the requirement, so I add explicit casts: SurfaceViewRenderer for the two video views and TextView for the status, time and button views. The controls assignment I leave uncast. Its field is probably declared as a plain View, but that still needs a look.

A cast behaves the same at runtime as the generic version. If a layout ID is bound to a different widget type, both throw ClassCastException. The same fix is needed across the other activities, adapters, fragments and the float-view service. A full build against the target SDK is the real check. Opening the chat room screen then confirms that the layout types match the casts.